Id3MetadataReader.readMetadata uses a local input type and declares a long list of unrelated, source-specific checked exceptions. This means it cannot take ExoPlayer's standard extractor input, and every caller has to handle a noisy throws list. The method should take ExoPlayer's ExtractorInput and declare plain IOException, matching the other extractor classes.

readMetadata currently takes an ExtractorInput2 and declares eight checked exceptions, among them RawResourceDataSourceException, EOFException, InterruptedIOException, and several loader, stream, chunk and asset exceptions. A metadata reader that only peeks bytes from an input has no reason to know about those source types. The list couples it to them and does not line up with the ExoPlayer Extractor contract, which the surrounding classes follow. Mp3Extractor and TimestampSeeker are moving to ExtractorInput and IOException as well, so this reader has to match them or their calls into it will not compile cleanly.

The plan is to switch the parameter to com.google.android.exoplayer2.extractor.ExtractorInput and collapse the throws clause to IOException. I also need to import ParsableByteArray and Id3Decoder explicitly, because the class uses both for headerBuffer and FramePredicate. Every exception in the old list should be an IOException subtype, so callers that catch IOException keep working. Callers that catch one specific type will need a look, and the ExtractorInput2 usages elsewhere probably need the same migration. The peek and read calls inside the method should map directly onto ExtractorInput. A test should feed a fake ExtractorInput containing an ID3 tag and check that the decoded Metadata comes back, and that input without a tag leaves metadata null.